The IronSource LevelPlay banner and fullscreen adapters need a few shared pieces that the common helper class lacks. Load errors should fail the agent's load, with no fill told apart from other errors. Impression revenue should be credited only to the agent whose ad earned it, since the SDK notifies every listener. Only one LevelPlay banner layout should be held at a time, without keeping it alive.

Right now the shared helper class `e_2` only carries things like the banner view's styleable attributes. The IronSource adapters would each have to repeat the same logic. I'm putting static helpers there so both the banner and fullscreen agents can call them. A load error goes through `AdInstance.Companion.postActionFor`. `IronSourceError.ERROR_NO_FILL` maps to code 3 and anything else to 0. A null error or null message becomes "Empty error". Making `postActionFor` `@JvmStatic` keeps the Java call tidy. For revenue, the SDK's impression callback fires on every listener, so I compare the agent's `AdInfo` auction id with the `ImpressionData` auction id and return early when they differ. When the agent has no `AdInfo`, revenue is still reported. A null revenue is reported as 0.0 through `reportRevenue(1, …)`.

The single live banner layout sits in a `java.lang.ref.Reference<?>` so holding it doesn't keep the layout or its activity alive. I'm also adding a debug-logging flag that is off by default, and a JSON put that skips a `JSONException` instead of failing SDK option setup. The adapters' `getAuctionId` overrides become `getCreativeId`, and those call sites probably need a look.

Tests should pin down several things:
- no fill gives 3, other errors give 0, and a null error gives "Empty error" with 0
- revenue with a mismatched auction id is ignored, while a matching one is reported
- null revenue reports 0.0